The item compare tests only cover the chart tab. A signed-in employee who opens the item compare from the recently viewed list can also switch to the image tab, pick two items and compare their description pages side by side. Nothing checks that this works. A regression there, such as the wrong item's page loading or a pane for an item without a description showing something, would go unnoticed. I want a test that goes through the image tab end to end. The class's documentation should also say that this behaviour is covered.

Right now the selection test has one scenario, theHistorysCompareButtonListsTheViewedItemsAndComparesTwo. It does everything in one body. It connects, starts from the launcher, shows the login screen and waits for the SsgIdFragment form, then submits it. It waits until LoginChecker.isLogin() is true and the LoginWrapperFragment is gone. Then it taps icHistory, waits for the HistoryFragment's btnItemCompare to be shown and taps it. Finally it waits until the ItemCompareSelectFragment's rvProducts yields non-empty texts. After that it checks the listed prices and names, checks that a tap checks only one item, and checks the chart layout.

The image tab needs the same path to reach the selection. Copying those twenty-odd lines would make two copies that drift apart. So I'll pull them into a private helper, openTheSelection. It returns the FragmentActivity and the row texts as a Pair, so the existing test can destructure both and keep its assertions unchanged. The new test only needs the activity and can ignore the rows. I considered a @Before method instead. That would force the login flow on any future test that wants a different starting point, and it would hide the rows the first test asserts on, so a plain helper fits better.

For the new test I switch tabs by clicking the second child of lyTab on the selection's view. I then tap the kettle and tea rows through AppStart.textView and AppStart.click, using the existing KETTLE and TEA constants. I wait until btnCompare is enabled before clicking it, because enabling probably follows the selection state asynchronously and clicking too early would do nothing. After the click the ItemCompareImageFragment should be shown with two web panes, rvWeb01 and rvWeb02. I'll reach each pane's WebView through AppStart.webView. Robolectric's shadowOf gives me lastLoadedUrl, which tells me what each pane was asked to load without rendering anything. That needs new imports for ViewGroup, FragmentActivity, ItemCompareImageFragment and Shadows.shadowOf.

Something has to decide which pane gets which item, and it needs care. In the test data the tea has a description page and the kettle has none. So the second pane should load a URL ending in /item/itemDescInfo.ssg?itemId=1000000000007, and the first pane should never be asked to load anything. I'll wait on the second pane rather than the first, because waiting for something that should stay null would just time out. Once the second pane has loaded, I assert that the first pane's lastLoadedUrl is still null. That check is slightly racy: if the first pane loaded later it would slip past. But both panes are probably set up in the same pass, so checking after the second pane settles is reasonable. I match only the URL's ending because the host depends on the environment.

The test should pin down three things. Switching to the image tab and comparing two items opens the image compare. Each pane corresponds to the right item in selection order. An item without a description leaves its pane empty instead of loading a broken or placeholder page. An assertion message that includes the actual URL makes a failure readable.

The class KDoc lists what the selection covers, so I'll extend it with a clause saying the image tab compares two items' description pages side by side. The tea and kettle fixtures and the description endpoint have to exist in the fake server data. That still needs a look, since the test depends on the kettle having no description and the tea having one with that item id.